Implementations of RegisterFragment.LoginCallback use different names for the success method: some use onResult, others onLoginSuccess. RegisterActivity's entry point is launch. The login callbacks should share one consistent success method name, and the unregistered-user path should open RegisterActivity through its renamed entry point.

LoginResultCallback overrides onResult(UserLoginBean). It returns early when AppContext.getCurrentActivity() is null. It branches on ret: for -120 (not registered) it stores the unionid in UnionIdHolder and opens RegisterActivity with RegisterActivity.launch(…, 12, 60, "", false). Otherwise it shows the server message in an error TSnackbar. The bind callbacks implement the same interface but override onLoginSuccess. I am settling the interface's success method as onSuccess, so I rename the override here to match. Probably the interface declaration in RegisterFragment needs the same rename; that still needs a look. RegisterActivity's static entry point is becoming start, so the -120 call switches to it with identical arguments.

The behaviour must stay the same: the null-activity guard, the ret checks, the unionid store and the snackbar are all left alone. ThirdPartyLoginCallback, EmptyLoginCallback2, BindLoginCallback, BindVerifyCallback and BindCodeCallback get the same rename. Any remaining caller of the old names would stop compiling, and that is the real check. A test should confirm that ret -120 still stores the unionid and starts the register screen with type 12.